On the rating record screen, coming back to the screen reloads the ratings, and that reload changes the rows on screen while the list is still showing them. Reloading should not duplicate entries. It should also never change what the list is showing until the new results are ready on the UI thread.

Right now the reply handler runs off the UI thread. It clears rateListArray and refills it item by item from the "rating" JSON array, then posts a runnable that hands the list to rateAdapter and sets the adapter on listview_rate_record. Clearing avoids the duplicate rows a reload from onStart would otherwise add. But the array being cleared is the same one the adapter is already showing, so the ListView can read it mid-change on the UI thread. That can mean empty or partial rows, or an adapter whose count no longer matches its data.

I'll build the results into a new local ArrayList and assign it to rateListArray only inside the UI-thread runnable, just before setContentList. Nothing on screen then changes until the swap happens. A test should pause the reply after it is parsed but before the UI work runs, and check that the shown rows are unchanged at that point. After the UI work runs, the list should hold exactly one copy of each rating.